The counting emitter behind the take-style flow hands its final item to `h0b.q`, a helper whose behaviour is unclear. The wanted behaviour: once the limit is reached, deliver that last item downstream, then end this collection quietly. Nothing past the limit should leak, and nested collections must not end each other.

Right now `CountingEmitter` increments the counter on every item. While `counter.value` is below `limit` it forwards the item downstream. Otherwise it delegates to `h0b.q(downstream, item, value)`, and I can't rely on that helper. I want the item at the limit emitted directly, then an `AbortFlowException` thrown with `value` as its owner. `TakeFlow` already catches that exception and rethrows it unless `e.owner` is its own `merchantUid`, so the abort ends only the matching collection. That exception type is internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the import. `TakeFlow` also has to pass its collector cast to `FlowCollector<Any?>`.

A few edge cases matter. `value` is dereferenced with `!!`, so a null owner would fail with an NPE instead of aborting. Because the counter is fresh for each collection, every collection starts from zero.

Tests should check two things. With limit 3, exactly three items arrive, the upstream stops, and the collector sees no exception. An abort from an inner flow with a different owner should still propagate.